After signing in, the newer screens behave as if nobody is logged in or show the wrong user. The sign-in flow stores the session only through the old session helper, in the "amji_shared" preferences. The newer screens read the user and login state from a separate preferences store that the old flow never fills. When a user signs in, and whenever the stored user or the login flag changes, both stores should hold the same user and the same login state. Every screen should then agree on who is signed in.

Today AppSessionHelper writes the login flag with editor.putBoolean("login_", …).commit() in setLogin, and writes the user's fields into its own "amji_shared" file in setUser. The newer screens read from AppPreferencesHelper, so after a normal sign-in they see no login and an empty user. The helper never keeps the Context it receives. It only opens its SharedPreferences, so it cannot reach the other store yet.

Moving every screen onto one store would be the cleaner fix. But that touches many callers, and the old screens and sign-in flow would still have to be rewritten. The smallest consistent fix is to make the old helper mirror its writes into AppPreferencesHelper. I keep the constructor's context in a field. setLogin also calls setLoginPref. At the end of setUser I copy the AppUser fields across through the matching setters: id, name, mobile, phone, address, avatar, both invite codes, job, education, birthday, device id, reward points, api token, api key and socket token. I put this after the existing try/catch. The copy then reads the same appUser object whether or not the old writes threw, though I still need to check that appUser is always non-null at that point. Logout goes through setLogin(false), so the flag clears in both stores. Clearing the user fields on logout probably needs a separate look.

A test should do what the test base's signIn does: call setUser with the seeded user 1 and then setLogin(true). It should then assert that AppPreferencesHelper reports logged in, with user 1's id, name and api token. Ideally it also opens one of the newer screens and checks that it treats the user as signed in.